On Linux desktops where Java's desktop support can't move files to the trash, removing a mod always fails with "Couldn't move … to the trash" and the jar stays. Removing should work on those systems too, sending the file to the trash the Linux desktops share so it can still be restored.

Today `ModManager.remove` only tries `Desktop.moveToTrash`, and only after checking `isDesktopSupported` and `MOVE_TO_TRASH` support. Where either check is false, as on Linux setups where Java's desktop lacks the backing it needs, `moved` is false and an `IOException` is thrown. The existing test only pins that the file exists exactly when removal fails, so it accepts that failure. I keep the Desktop path first and fall back to the new shared `Trash.move` helper, which the UI's `moveToTrash` also uses. That way both callers write the freedesktop `Trash/files` and `Trash/info` layout the same way, and I don't copy the logic into core.

The helper returns false off Linux and leaves the file alone when it can't move it, so the exception still covers real failures. Kotlin gives `&&` higher precedence than `||`, so the chain reads correctly with no extra parentheses. The test should assert the jar is gone from the mods folder and appears under the test home's `.local/share/Trash/files`.